The view models call notifyPropertyChanged with bare integer field ids such as 14, 15, 8 and 22. These break whenever the data binding ids are regenerated, and nobody can tell which property each one refreshes. Each call should name the bindable property it refreshes.

In BaseActivityViewModel's bottom-sheet callback, onStateChanged stores sheetState and then fires notifyPropertyChanged(14), (15), (8) and (22). The comment only says these are the ids of the state-dependent properties. The generated BR class assigns those ids, and they can shift when bindable properties are added or renamed. A stale number would then refresh the wrong view or nothing at all, and nothing would flag it at compile time. The fix is to import BR and refer to BR.coverVisibility, BR.miniBarPadding, BR.miniBarVisibility and BR.contentVisibility. That way the compiler checks each name against a real bindable getter. Defining private int constants in this class would only move the magic numbers somewhere else.

The same literal-id pattern appears in PlaylistPageViewModel, BaseSongViewModel, MiniNowPlayingViewModel and NowPlayingViewModel. I'll convert them all together, and update comments that mention numbers such as "fires 9 and 12". I still need to confirm that each named getter carries @Bindable, or the BR field won't exist. A test should open and collapse the sheet and check that the cover, mini bar padding, mini bar visibility and content visibility all update.